Response classes such as CreatePaymentsFromParsedFileResponse are annotated with the unclear `mm.i_2` and `mm.g_2` instead of Moshi's own annotations. Readers cannot tell what they mean, and the setup depends on indirect aliases. The wire format must stay exactly the same.

Today CreatePaymentsFromParsedFileResponse is marked with `@i_2(generateAdapter = true)`, and its properties `paymentsToSign` and `resultCode` carry `@g_2(name = "payment_details")` and `@g_2(name = "result_code")`. Both annotations come from the `mm` package. The shapes match Moshi's `JsonClass` and `Json`, so I read them as standing in for those. I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly, with the same arguments. Renaming the `mm` types would keep the indirection, and dropping the annotations would lose the snake_case field names, so I am doing neither.

This is not a one-file change. The same import pair appears in many response classes, including ReplenishResponse, PaymentsResponse, EmployeesResponse and PreConfirmResponse, and I am changing them all together. Once no user of `mm` is left, I still need to check whether the package can go away. Codegen must still produce an adapter for an internal class. A test should parse JSON with `payment_details` and `result_code`, including a null result code, and confirm both fields are filled.